When a request fails in the phone-number check, verification and other screens, the user gets no feedback. Errors are only logged or dropped silently. A check that returns a non-success status also leaves the view without any answer. Users should see a clear failure message and the screen should always get a response.

In PhoneNumberCheckPresenter the error consumers for getPhoneNumberCheck and verify only call Log.e, so any network or HTTP failure goes unseen by the user. For the name-certification check, the success consumer calls mIView.showNameCertification only when status equals 1. Any other status means the view is never called and the screen may be left waiting. The same silent error consumers appear across the other presenters, so I want one shared way to report failures. Adding an OkHttpExceptionUtil.handThrowable(Throwable) next to the existing HttpException handling does this. It routes HttpException through handOkHttpException and shows a generic network toast for everything else.

I keep the Log.e calls here for debugging and add the handThrowable call after them. For a non-1 status I pass null to showNameCertification rather than dropping the result. That means the view implementation needs a check to confirm it handles a null argument without crashing. A test should cover three cases: a status other than 1 calls the view with null, an HttpException goes down the HTTP path, and a plain IOException shows the generic toast.